Fragment helpers such as ClickListener still cast `fragment.binding` and `fragment.viewModel` to their concrete types (TabbedScreenBinding, FormBinding, ShippingViewModel), even though the fragments should already expose them with those types. These casts are noise, and a mismatch would only surface as a runtime crash. We want the typed properties used directly, so the compiler checks them.

In ClickListener, the branch for ProductDetailsFragment casts `fragment.binding` to TabbedScreenBinding before reading `llReviews` and `viewReviews`. The ShippingDetailsFragment branch casts `binding` to FormBinding, and when it calls `updateUserProfile` it casts `viewModel` to ShippingViewModel. Once `fragment as ProductDetailsFragment` or `fragment as ShippingDetailsFragment` smart-casts the receiver, those properties should already carry the fragment's own generic binding and view-model types. That probably comes from a BaseFragment that is parameterised on them, like the `BaseFragment<ProfileViewModel, FragmentBinding, …>` declarations elsewhere. If so, the inner casts are redundant.

I am dropping the inner casts rather than adding typed accessor helpers, because the type parameters already give the right static type. For each fragment I still need to confirm that its BaseFragment arguments really are TabbedScreenBinding, FormBinding and ShippingViewModel. Otherwise `llReviews`, `layoutFour` or `updateUserProfile` will not resolve. The outer `fragment as …` casts remain because `fragment` is typed `Any`. The same cleanup applies in the other listeners, collectors and coroutines. A compile is the main check. A quick test should confirm that the reviews scroll and the shipping-form validation still work.